The helper class imported from androidx.core.location, together with its methods, carries names that say nothing about what it does. Call sites like the guard in BooleanCallbackAdapter are hard to read and review. The helper should have descriptive names that state its purpose, and every caller across the project should use them, with no change in behaviour.

Right now BooleanCallbackAdapter.invoke starts with a guard. It calls a static-style check on the androidx.core.location helper and passes two decoded strings. If the check returns true, it throws InterruptedIOException. After that it runs a second guard through l1IIll1I1l. The helper's name and its method name are both unreadable, and the same class appears in many other files, such as the Parcelable entity and the request builder. I'm giving the class a meaningful name, DebugLog, and giving its two-string method one as well, logInfoStrings. The argument order stays the same, and so do the thrown exception and the control flow.

A rename only makes sense if every reference moves with it. That includes call sites that use the fully qualified name. Some files also use a second DebugLog from another package, and those have to qualify one of the two. The l1IIll1I1l guard keeps its name for now. A test should check that the adapter still forwards the value to the callback when both guards return false, and that it still throws InterruptedIOException when the first check returns true.